The test driver's "back" and "menu" commands don't behave like a real device. With a dialog open, such as the enlarged QR code, "back" goes to the activity behind it instead of closing the dialog. Tests therefore reach into the dialog API to dismiss it. "menu" fires an options-menu item even when the app has disabled it, so a test cannot check that a disabled action-bar item does nothing. Both commands should act as a user's back press or action-bar tap would.

Right now "back" always calls top().onBackPressed(), so an open dialog is skipped and the activity underneath handles the press. That is why QrCardTest calls ShadowDialog.getLatestDialog().dismiss() itself. The fix is in the driver. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, that dialog gets onBackPressed(). Otherwise the top activity does, as before. The isShowing check matters because the latest dialog can be one that was dismissed earlier, and sending back to it would swallow the press. Once this works, the QR test can send "back" and assert that the screen is still QRCodeActivity.

"menu" currently goes straight to shadowOf(top()).clickMenuItem(id). That dispatches the item whether or not it is enabled. A real tap on a disabled item does nothing. Robolectric's clickMenuItem gives me no handle on the MenuItem, so I search the decor view recursively for an androidx Toolbar whose menu contains the id. If I find the item and it is disabled, I print "disabled" and stop. If it is enabled, or not found in any Toolbar, I fall back to clickMenuItem, so menus the search can't reach, probably a framework action bar, behave as they do today.

I'd rather check isEnabled on the real bar item than infer the state from the activity, because the app toggles that state on the item itself. The new SpotSearchTest case pins this down: after a free-word search with no hits, "menu action_to_map" must leave the screen on MainActivity. The QR test covers back closing the dialog without leaving the activity.